The coroutine state machines compare results against a project-local `SuspendState.COROUTINE_SUSPENDED` sentinel, not the suspension marker that the Kotlin coroutine runtime actually returns. A suspending callee is then not recognised as suspended. Suspension checks should use the runtime's own marker so resumption works correctly.

In the null-state creator's state machine, the code reads `state.result` and `state.label`. It holds `SuspendState.COROUTINE_SUSPENDED` as the value it checks callee returns against before bailing out. That sentinel is probably the project's own enum, not the object the Kotlin runtime hands back when a continuation parks, so an identity check against it likely never matches a real suspension. The fix is to type the local as `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `CoroutineSingletons.COROUTINE_SUSPENDED`. I also drop the now-unused `app.messaging.SuspendState` import.

I could instead make `SuspendState` alias or wrap the runtime marker. But the same swap is needed in many other state machines, across `app.messaging`, `X` and `messaging` packages. Pointing them all straight at the runtime type is simpler, and I still need to look at whether anything else keeps depending on `SuspendState`. A test should drive this state machine through a callee that really suspends. It should check that the suspended marker is returned and that resumption continues from the saved label.